Users whose username or password contains characters such as &, #, +, spaces or non-ASCII letters cannot load their live channel list. The request to player_api.php fails or authenticates with the wrong values. Credentials should be sent exactly as the user entered them, so that every valid account can fetch its streams.

Both fetchAllStreams and getAllLiveStreamIds build the request URL by dropping sessionManager.username and sessionManager.password straight into the player_api.php query string. A password containing & cuts the parameter short and starts a bogus one. A # turns everything after it into a fragment. A + is read as a space on the server side. A literal space or a non-ASCII character can make the URL malformed or get mangled before it reaches the server. So a user with such a password gets an empty or failed response even though the credentials are correct. The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") before putting it in the query string. This form-encoding suits query parameters, including turning a space into +. I will encode only the two values, not baseUrl, since baseUrl is already a proper URL.

OkHttp's HttpUrl builder with addQueryParameter would also work. But both functions pass a plain string to Request.Builder().url(). Encoding inline keeps the change small and consistent across the two call sites, and I will leave the rest of the request handling as is.

Other places in the project that build stream or API URLs from the same credentials probably need the same treatment and still need a look. A test should pin down that a password with &, +, # or spaces produces a URL whose password query parameter decodes back to the original string. It should also check that plain alphanumeric credentials produce the same URL as before.